The restart callback that re-invokes SelectFieldItem for the custom fields screen no longer lines up with the types and signature used elsewhere. It holds its two content slots as ContentModifier and passes a Composer and changed flags that the current SelectFieldItem does not accept. It needs to match again so the select field item can be recomposed with its modifier, field and both content slots.

ComposableStateFields is a Function2 that captures a Modifier, a CustomFieldTextModel, two content values typed as ContentModifier, and an int changed mask. When invoked it computes flags from ComposeUtils.updateChangedFlags(changed | 1) and calls CustomFieldsScreenKt.SelectFieldItem with all four captured values plus the Composer and those flags. The content slots are probably now typed as r0.B_2 throughout the screen code (the name is unclear to me, but it is the type in use). The same kind of switch is happening elsewhere, where LastVisibleFieldFinder moves from TextFieldControllerId to g0_2. SelectFieldItem probably now takes only the modifier, field and two content values. So I retype both fields and the constructor parameters to r0.B_2, drop the ContentModifier import, and call SelectFieldItem with just those four arguments.

Afterwards the flags value is still computed but nothing reads it, and the comment about forcing the low changed bit no longer describes anything passed on. That needs a look. Every site that builds ComposableStateFields also has to hand in r0.B_2 values, and I should confirm SelectFieldItem's real parameter list. A test should check that invoking the callback reaches SelectFieldItem with the same modifier, field and both content objects, in order, and returns Unit.INSTANCE.